The layout type passed to ListTrackActivity is still a bare number in several places. MainActivity sends 4 for the missing-tags search and 5 for the duplicate search. The list and sort screens compare against literal 1 to 5. The sender and the receiver only stay in agreement by hand, so the values should have named meanings that both sides share.

Right now MainActivity starts ListTrackActivity with a "LAYOUT_TYPE" string extra. It uses String.valueOf(4) for the missing-tags search, with an empty FILTER, and String.valueOf(5) for the duplicate search, with FILTER "1", from the onCancel callback. ListTrackActivity branches on those same raw numbers. The only link between the two is a comment, "5 = duplicates search, 4 = missing tags search". SortByTagListAdapter already defines LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER, but its click handler and SortByTagActivity still compare against 1, 2 and 3.

I'm replacing the literals with named constants: SEARCH_MISSING_TAGS and SEARCH_FOR_DUPLICATES here, and the LAYOUT_* names on the receiving side. The extra stays a String built with String.valueOf. That keeps the values on the wire identical, so the parsing in ListTrackActivity needs no change. I still need to check where these names resolve, probably BaseActivity, since all these activities extend it. The LAYOUT_* values must stay 1, 2 and 3, because pref_sortByLayout stores the int as well. A test should start each search and confirm the right title and search path are taken.